The page list adapter for a single document is very hard to read and maintain. It refers to RecyclerView, ItemTouchHelper, MotionEventCompat and Picasso through unclear short names like RecyclerView.a_2, RecyclerView.u, g(), f(), d(i) and t.a(...). Several ScanItem calls also use names that probably no longer match that class, so the file likely does not build. I want it rewritten against the real support-library, Picasso and ScanItem API names. Drag-to-reorder, selection modes, ad slots, deletion animations and thumbnails must all behave exactly as they do now.

Today PageListAdapter extends something called RecyclerView.a_2 and overrides methods named a(), b(int), b(ViewGroup, int), a(holder, position) and d(holder). Its holders extend RecyclerView.u and read their position through g(). Refreshes go through f(), d(i), e(i) and a(start, count). Drag support is built from android.support.v7.widget.a.a_2 and its inner a_3 callback. None of these names says what it does, and the sibling files (CopyMoveActivity, DocumentListAdapter, PagePreviewFragment) use the same kind of names. I am treating this as one sweep over the UI layer.

Each unclear call maps cleanly onto the library's own API, judging by signature and use. The getter taking (RecyclerView, ViewHolder) that returns flags is getMovementFlags, and b(2, dragFlags) inside it is makeFlag. Other mappings:
- The swipe and move callbacks become onSwiped and onMove.
- d in the callback, which calls super and runs when the gesture ends, is clearView.
- The holder methods are onCreateViewHolder, onBindViewHolder and onViewRecycled, plus getItemViewType and getItemCount.
- On the adapter, f() is notifyDataSetChanged, d(i) is notifyItemChanged, e(i) is notifyItemRemoved, a(pos, count) is notifyItemRangeChanged, and b(from, to) is notifyItemMoved.
- The touch helper calls are attachToRecyclerView and startDrag.
- The drag-handle check becomes MotionEventCompat.getActionMasked.
- The thumbnail chain becomes Picasso.with(...).load(...).fit().centerCrop().into(...).

I am renaming rather than wrapping these in helper methods because wrappers would just add another layer of names to learn. Keeping the flag values, such as 51 for drag directions, leaves behaviour unchanged.

The ScanItem calls need separate care, because they depend on names in that class. The sibling files already call getPageCount on ScanItem, and getModifiedTime there becomes getLastModified. So in this file getTimestamp becomes getLastModified and getName becomes getDisplayName. getPageNumber becomes formatIndex, removePages becomes deleteChildren, and the page-order getter and saver become getPageCount and setPageCount. setPageOrder is still called in the swap, so before finishing I need to confirm that getPageCount on a page returns the value setPageOrder writes. If it does not, the swap in onMove would exchange the wrong numbers, and the save loop in clearView would persist them.

Some behaviours have to survive the rename untouched:
- getItemViewType still treats index items.size() as the ad slot, returning the grid or list ad type from viewType.
- getItemCount still returns items.size().
- onMove still reports success when either position is -1.
- clearView still saves only when dragged is set, stops at the first IOException, then refreshes everything and resets the flag.
- The single-removal path still calls notifyItemRemoved and then, after 800 ms, either refreshes everything when getItemCount() is 9 or passes on the range from position to the end.
- Every holder listener still ignores a getAdapterPosition() of -1.

Beyond this file, the same mappings apply to CopyMoveActivity, DocumentListAdapter and PagePreviewFragment. They use the same kinds of calls: ActionBar setters, PermissionChecker, addItemDecoration, smoothScrollToPosition, onCreateView, onSaveInstanceState, getContext and getView. The PrefsHelper and ItemDecorations call sites need checking against their current names too.

Tests should pin down the following:
- The module compiles.
- A drag across several rows reorders items and saves the order only after a real move.
- Touching the handle without moving saves nothing.
- The ad slot's view type follows grid versus list.
- Removing a single page from source 1 removes one row and then refreshes the remaining range after the delay.
- Result id 10 switches selectionMode and rebinds, so checkboxes and drag handles appear in modes 12 and 13.